Staff alerts for blocked commands and exploit kicks each repeat the same colour-translate-and-broadcast logic. Notifying staff with the anticrash.use permission should happen in one place, so both alerts behave consistently and future alert types or permission changes only need editing once.

Right now, when a blocked command is caught and enableBlockedCommandStaffMessage is on, PlayerListener fills in the [prefix], [player] and [command] placeholders, translates '&' colour codes, then loops over Bukkit.getOnlinePlayers() and sends the result to anyone with anticrash.use. PlayerKickManager.addKick has a near copy of that loop for exploit kicks. I'm moving the loop and the colour translation into a single public method on the AntiCrash plugin, since both classes already hold a plugin reference. Each caller then only builds the message string with its own placeholders.

Once the change is in, the Bukkit import is unused here. ChatColor is still needed for the player-facing blocked-command message, and I should confirm no other use of Bukkit remains. One behaviour change: translation now happens per staff recipient, not once. The output should be the same, just slightly more work. A test should check that only players with anticrash.use receive the alert, with the colours translated and the placeholders filled, and that nothing is sent when the flag is off.